The study space's resource lists page wrongly. Pulling down on the hot, latest or favourites list loads the next page instead of reloading the first. If a page fails, the list keeps showing its loading view and that page number is skipped from then on. Reaching the end twice while a page is still coming asks for two pages. A failure that arrives after the user has left the list can still reach the screen, and the hot list's ad timer may keep running after its view is gone. A pull should reload page one and the end should add the next page. A failed page should be asked for again, and a list that has been left should take nothing late.

Today the list fragments treat a pull and the end of the list the same way. In LatestResource and ResourceFavorites, onRefresh adds one to pageId and loads, just as onLastItemVisible does, so a pull appends the next page to the rows already shown. The error listener sets loadingView to VISIBLE. It never gives back the page number it used, so the next end skips the failed page. Nothing tracks whether a request is already out. onDestroy does nothing beyond the super call, so a request still on the queue can reach a listener whose fragment has no activity, and the Toast there calls getActivity(). The present test encodes the old behaviour: after StudyRun.pull it expects an eleventh row.

On the fragment side, a pull cancels anything tagged with the fragment, clears the adapter, sets pageId back to 1 and loads. onLastItemVisible only steps pageId when a loading flag is false. The error listener clears that flag, steps pageId back while it is above 1, and hides the loading view. Each request is tagged with the fragment, and onDestroy cancels that tag. I prefer cancelling by tag to checking isAdded() in every listener, because it also keeps a stale page from landing after a pull. The classify fragment and HotResources probably need the same treatment. For HotResources that also means cancelling mTimer when its view goes; I still need to look at how the ad strip sets that timer up.

Here I rewrite the first job's test to match. After a pull I wait until StudyRun.refreshed sees the pull header's progress gone. For the hot list I then expect the count to stay at 12 before StudyRun.end brings the extra row, and for the latest list at 11. The hot fragment has to be taken before the try block, because after StudyRun.nav(main, 1) I reach its private mTimer by reflection. Scheduling a task on a cancelled Timer throws IllegalStateException, so catching that is the check, and any normal return fails the test.

The paging test points the latest list's url at a closed port through StudyRun.url and reaches the end once. It expects the load_data_error toast and a loading view that is GONE. Then it restores the url and reaches the end twice in a row. If the failure had not given its page back, or if the second end were not ignored, the rows after the first ten would not be page 2 alone. To check this I fetch page 2 myself with AppRun.post, using act 402 and pagecount 10 as in the fragment's request. I expect exactly 11 plus that page's length rows, and the row at position 11 must carry that page's first id. The pause and a further idle give a wrongly sent second request time to land, so an extra page would show up in the count.

The third test covers a list left behind. leaveBeforeFailure points a fragment at the closed port and calls its private load method by reflection, loadFavoriteResources or loadClassifyResources. It removes the fragment and runs the pending transactions at once, then waits and idles. If the late error still reached a detached fragment, the toast would probably fail on a null activity and the test would throw. Favourites is reached through StudyRun.studyAt(main, 2), and the categories through StudyRun.nav(main, 3).

The helpers all come from StudyRun: refreshed, end, which calls the PullToRefreshListView's last-item listener directly, and url. The test needs imports for Fragment, Field, Method, Timer, TimerTask, JSONArray and JSONObject. The app centre test in InterestAndAppsTest gets the same pull-then-end sequence, so its list probably needs the same pull fix.